In the chat message item layout, the name element and the loading indicator are tied to the wrong visibility state. The name follows the name-visibility value when it should follow the hidden-visibility state. The loading indicator follows hidden-visibility when it should follow badge visibility. Elements appear or hide at the wrong times, and both should track their intended states.

Right now the binding's execute path reads viewModel.getNameVisibility() for the LiveData registered in slot 10 and stores the unboxed value in nameVisibility. It reads viewModel.getHiddenVisibility() for slot 15, which becomes loadingVisibility. Those are the wrong sources. The fix is to repoint the reads: the name slot reads getHiddenVisibility() and the loading slot reads getBadgeVisibility(). The registration indices, the dirty-flag masks (0x1800000400L and 0x1800008000L) and the null-safe unboxing all stay as they are. Only the getter each block calls changes, so observers keep working and the locals are applied to the same views.

The same mix-up exists in the sibling message binding classes, and those need matching edits. One of them only wires up the name slot. A test should bind a view model with distinct values for the three states and check that the name and loading views pick up the right ones. It should also confirm that a null view model still falls back to the default.